Request-guard checks are scattered across many differently named helpers (checkConnectionUnresolved, hasInvalidValue, hasMissingValue, anyValueIsNullOrEmpty and others). Every repository and use case should use the same shared check, so a missing target id or token fails with General consistently.

Right now getUserInfo calls checkConnectionUnresolved with the target id and the token from preferencesManager.fetchAuthToken(). When that reports true it returns GeneralError.General before headers are built. Other classes do the same early return through their own helpers. Those helpers may not agree on what counts as invalid. GetReferralHistoryUseCase already calls ConnectionStatusFlow.hasNonEmptyValue, wrapped in arrayOf. So the plan is to route every call site through that one function, called with plain varargs. Its name reads oddly next to how it is used, so I need to confirm that it returns true exactly when a value is null or empty, since every caller treats true as "fail now".

The auth2 helpers are also moving from extension calls to plain functions that take the preferences manager, so fetchAuthToken(preferencesManager) and buildAuthHeaders(preferencesManager) change at every call site. Their definitions still need checking. Tests should pin that getUserInfo returns General without calling the API when target_id or the token is null or empty, and goes ahead when both are present.